Paying for an order with a saved card does not work as intended. The chosen card's token never reaches the server, so the payment request carries only the order id. Separately, a review cannot be posted without an order, yet reviews written from the reviews tab have none. Both flows should send what the user actually chose.

The Retrofit interface's showPayment posts to payment/accept/{order_id} with only the path parameter. The repository's showPayment accepts a cardToken, but its doc comment admits the token is never passed to the API. So a saved card selected in the payment sheet has no effect. The fix is to send the token as a request body: give the endpoint a @Body of type UseSavedPaymentCard and have the repository wrap the string into it. That also means deleting the misleading comment.

For reviews, the multipart create call declares order_id as a non-null RequestBody. A review started from the reviews tab has no order to attach. Making the part nullable lets Retrofit drop it when it is null, the same way comment and waiter are already handled. The doc comment then needs to list order as optional. A test should confirm that a review posted from the tab is stored with a null orderId and the right rating, comment and restaurant. The visit-review path, which does carry an order, still needs a look to confirm it passes its order through.